On the blue sign-in screen, the "Forgot password" link and the title bar's text are hard to read. Both should meet ordinary legibility contrast, at least 4.5:1 against what sits behind them. The link should also carry the forgot-password wording. The referral step has a gap too. A new user should be able to type the inviter's referral ID, such as "sara_k", and not only their internal code. The sign-up should then be credited to that inviter. The inviter should see the newcomer counted among the invitees on their "my ids" tab, because that count is how people see their referrals paying off.

The reset-password test today only finds the forgot-password button and clicks it. Nothing checks what the button says or whether anyone can read it on the auth screen's blue background. After the click, the reset screen shows a toolbar title, and no test looks at its contrast either. I expect the fix belongs in the auth view's styling, probably the button's text colour and the toolbar's title and background colours. The test should pin the readable outcome rather than any particular colour, so that a later theme change which stays legible does not break it.

The contrast check compares two colours, and I use ColorUtils.calculateContrast with the WCAG threshold of 4.5. For the link, the foreground is the button's currentTextColor. The background is the AuthView's own background, which I reach as the first child of android.R.id.content. For the title, I compare mToolbarTitle's text colour with mToolbar's background. Both checks cast the background to ColorDrawable. That cast is deliberate: if someone later swaps in a gradient or a shape, the test fails loudly instead of quietly comparing against nothing. The toolbar check has to run after the reset screen appears, because that is when the title bar carries words on the blue. I also assert that the button's text equals the forgot_password string, so a shortened or mislabelled link cannot slip through.

For referrals, the current test types "SK1001", which looks like an internal code, and expects the account's referrer to be SK1001. Users know each other by their referral ID, and "sara_k" is that kind of handle. The wanted behaviour is that the ID resolves to its owner, while the stored referrer stays the owner's code. So I keep the assertion that the referrer equals "SK1001" and only change what is typed. The unknown-value case still types XX0000 and still expects "No user has the code XX0000". The lookup has to accept both an ID and a code, or at least fail the same way for either.

Resolving the ID is half of it. The inviter, account 09120000001 with password secret123, must also see the credit. The ids tab, MyIdsFragment, shows a count, and after this sign-up it should begin with " 3 ". Whatever backs that count probably needs a look, so that it counts invitees by any of the owner's ids rather than by the literal value that was typed.

To read that tab, I reuse the existing idsTab helper on MainActivity rather than copying its navigation steps. That helper is private in the profile tests, so I make it public and import it from ir.mimelin.android.ui.profile.tabs.user_ids. I sign in freshly with startSignedIn and wait for the count, because the tab loads asynchronously.

One edge case is matching on the leading " 3 ": the trailing space guards against a larger number such as 30 matching by accident. The existing test comment also needs updating so it speaks of a referral ID, not a code.